When the t-shirt settings have no name or number limit, the claim t-shirt screen shows counters like "0/null". The input fields already fall back to 15 and 5 characters. The counters should show those same limits so the labels match what users can actually type.

In the activity, setupInputs wires edtName and edtNumber to their counter labels through counter. Each is given a lambda that reads claimTShirtData?.setting?.tshirtnamelimit or tshirtnumberlimit. When the data or setting is missing, the lambda returns null and the label probably renders "null". The callback that fills the screen already gives the LengthFilter fallbacks of 15 and 5, so the real cap and the displayed limit disagree. The simplest fix is to use the same elvis defaults inside the lambdas. I don't want to change counter's nullable Int? signature, since other callers may rely on it.

The callback also sets the initial "0/" text by concatenating the raw nullable value. It needs parenthesised fallbacks there too. Without the parentheses, the elvis would bind to the whole string. A test should check that with a null setting both labels read "0/15" and "0/5" and update to the 15/5 limits while typing.